In the permission-result handling of DownloadedMusicFragment, the counter is named PERMISSIONS_DENIED but actually counts granted results. The name inverts the meaning and misleads readers. It should be renamed to say what it counts, with behaviour unchanged.

For request code 126, onRequestPermissionsResult loops over grantResults and increments a local counter whenever a result equals PERMISSION_GRANTED. It starts the pending intent only when that counter equals permissions.length, and otherwise falls through to the rationale dialogs. The counter is called PERMISSIONS_DENIED and written in constant-style capitals. Both the name and the casing are wrong: it is a mutable local and it tallies grants, not denials. Anyone reading the comparison would think the player launches when everything is denied.

I will rename it to grantedCount in lowerCamelCase and leave the logic exactly as it is. I considered flipping the counting to actually track denials, but that would change the condition and add risk for no benefit. The redundant inner requestCode == 126 check stays. The comment already notes it always holds. A test should confirm that all-granted results start pendingIntent and that partial grants, such as 2 of 3, still reach the dialog path.